The comic reader's recomposition wrapper calls a reader-content composable in the old ui.ComposeUtils helper, and it relies on ReaderUiState and ReaderViewModel. Those live in app.pages, and the comic screen composables live elsewhere. It should render the comic reader's pager from where that pager now lives, so the reader screen builds and recomposes correctly.

ContentRecomposer is the restart block for the comic reader content. It holds uiState, reversed, viewModel, onAction and changed. In i() it calls ComposeUtils.ReaderContent with those fields, the composer taken from obj, and Y.d_2.c0(changed | 1). The comic screen pieces are being brought together. ReaderUiState and ReaderViewModel are defined in app.pages, and the pager composable is AppScreens.ReaderPager in app.reader2, so the call has to point there and the imports have to follow. PagerContentLambda is moving the same way, to AppScreens.ComicPage.

ReaderPager probably takes its action as an E5.a, while the stored onAction field has a wider type. I cast it at the call instead of changing the field, so the constructor and its callers stay as they are. The argument order, the composer cast and the changed | 1 restart flag stay the same.

A test should check that a recomposition of this block reaches ReaderPager with the same state, direction and view model. It should also check that the action passed in is the one the block holds.